The settings validation checks stale values instead of what the user typed. All seven numeric fields are committed in one sequence, and the first field that does not parse stops the rest from being committed. That field, and every field after it, is then checked against its last committed value. So bad or out-of-range input can pass validation, or the wrong error can be reported. Each field should be judged on its current text. Text that does not parse should produce that field's "not a number" style message. A parsed value outside its range should produce the range message.

The validation method opens with one try block that calls commitEdit on all seven formatted fields in turn, starting with jFormattedTextFieldLines, jFormattedTextFieldHeaderSize and jFormattedTextFieldHeaderLineSize. The existing comment states the problem directly: the first ParseException ends the block. The failing field and all later ones keep their last committed value, and the range checks that follow read getValue. Each check casts the value to Number, calls intValue, and compares it against an inclusive range. SMTP and MIME header allow 100 to 2048. The MIME boundary allows 0 to 10. HTTP lines allow 1 to 1000. The HTTP header size allows 100 to 5120, the header line size 10 to 5120, and the URI line size 1 to 5120. When the call fails, the catch appends the alternate message, the keys ending in "1".

The cause is that one bad field hides the state of every field after it. Suppose a user types garbage into the lines field and 9999 into the URI line size. The URI check sees the old committed number and passes. The garbage in the lines field is also checked against its previous value, so it passes too. The on-screen text and the value being validated drift apart, and the dialog accepts input it should reject.

I plan to make each check commit its own field just before reading it, through a small private helper. The helper calls commitEdit and returns getValue. On ParseException it returns null. A null then fails at the cast and intValue step, so the existing catch adds the unparseable-text message just as before, and no check needs restructuring. One alternative is splitting the first block into seven separate try blocks. That would also work, but it keeps the commit and the check far apart, and the failure would still need to be carried to the matching check somehow. Another is parsing getText by hand, but that would skip the shared formatter, and the formatter defines what counts as valid. The helper keeps the formatter as the single authority.

Two edge cases need care. First, the null path depends on the catch clauses handling the exception that null.intValue raises. The existing comment already relies on that for the null-before-first-commit case, but I still need to look at the catch types to confirm they cover it. Second, a successful commitEdit updates the field's value, which is a side effect. The first block already has the same effect, so committing again does nothing new except reach the fields the first block skipped. I'll leave the initial block in place and only correct its comment, so that it says the later checks commit each field again. The comment on the SMTP check should say the value is null when the text does not parse, instead of null until a commit succeeds.

The helper needs JFormattedTextField and ParseException imported. ParseException is almost certainly imported already because the first block catches it, and the field type probably is too, but I'll confirm both. The method signature and return value of the validation stay the same, so callers should not need changes. That is worth a quick check of where the returned message string is used.

A test should put unparseable text in the lines field and an out-of-range but valid number in a later field such as the URI line size, then expect both the lines parse message and the URI range message. It should check that unparseable text in a field yields that field's "1" message and not its range message. It should also pin the bounds from the code: 100 and 2048 pass for SMTP while 99 and 2049 fail, 0 and 10 pass for the boundary while 11 fails, and 1000 passes for lines while 0 fails.